The search screen's loading indicator is unreliable. When I type a few characters in a row, the progress bar can disappear while the latest search is still running, because the 10-second timeout of an earlier keystroke still fires. Pressing the keyboard's search or done key on an empty box shows the "请输搜索内容" toast, but a spinner also appears and stays for ten seconds although nothing is being searched. Separately, if reading the server response fails partway, the response stream is left open. The indicator should reflect only the current search, and the stream should always be closed.

Today every non-empty edit in afterTextChanged, and every call to postSearch, shows pb_request and queues a delayed message 10000 on handler, 10 seconds out, which hides the bar. Nothing ever removes a pending message, so each edit leaves its own timeout queued. If I type one character and another a few seconds later, the first timeout still fires at its own 10-second mark and hides the bar while the second search may still be waiting for its reply. The timeout is meant to guard the search that is in flight, so only one should be pending at a time.

The fix is to call handler.removeMessages(10000) right before each sendEmptyMessageDelayed, in both afterTextChanged and postSearch. That cancels the earlier timeout and arms a fresh one for the search just started. A per-request token would also work, but this handler uses plain what-codes and the bar is shared, so cancel-and-rearm is the smallest change that matches how it works. The timeout can still fire after a reply has already hidden the bar. That is harmless, and I leave it alone.

In the editor action listener, the empty-box branch shows the toast and then falls through to postSearch. postSearch shows the bar and arms the timeout before its own emptiness check, so it sends no request, and the spinner stays for the full 10 seconds. Calling postSearch only in an else branch gives an empty box just the toast. postSearch keeps its internal check because other callers may rely on it, which I still need to look at. Clearing the text box still starts no search and leaves the old results, as before.

The response reader loops over src.read into a 4096-byte buffer and closes src and dest only after the loop ends. An IOException mid-read skips both closes. Wrapping the loop in try/finally closes them on every path, and closing src also closes the wrapped InputStream. The same pattern appears in FragmentVip, so the two should stay consistent.

Tests should check three things. Two edits a few seconds apart must keep the bar visible until the second search's timeout or reply. An IME action on an empty box must show the toast and no bar. A stream that throws during read must still end up closed.